Restoring from backup in the settings screen fails silently. If the backup file under doudouBackups cannot be read or copied back into the app's database location, the error is only printed to the log. The restore flow then carries on to its next dialog as though it worked, so the user believes their data came back when it did not. A restore that cannot copy either backup file should show a short "恢复失败" (restore failed) message and stop, instead of pretending to succeed.

In the restore handler, SettingFragment builds the path to doudouBackups/ddnDatabase.db. If that file exists, it deletes the current database and copies the backup over it through FileChannel.transferTo. It then does the same for the birth file. Both copy blocks catch FileNotFoundException and IOException and only call printStackTrace. Control always falls through to building the CommonDialog.AlertDialogBuilder, so a failed copy looks the same as a good one. The streams are also closed by hand after transferTo, so an exception in the middle leaks both of them.

I'll keep a local failed flag and set it in every catch branch of both copy blocks. After both blocks I check it, show a Toast with "恢复失败", and return before the follow-up dialog is built. I'll use one flag checked once rather than returning inside the first catch. That way the birth file still gets its attempt and the user sees a single message. While I'm in these blocks I'll move both streams into try-with-resources so they close on every path. Then an exception can't leave a half-open file handle. If the backup files are simply absent, nothing is copied, failed stays false, and the flow behaves as today. I'm not changing that case here. The current database is already deleted before the copy is tried, and that ordering also stays as it is.

A test should reproduce an unreadable backup. In a Robolectric setup, making ddnDatabase.db a directory through mkdirs() should make opening or reading it throw. Clicking recover_layout and confirming the dialog should then leave "恢复失败" as the latest toast.